Opening a non-image attachment in the replacement screens always loads its HTML preview from one fixed server address written into the code. When the app talks to a different backend, previews break or point at the wrong server. They should follow the app's configured base address.

When a non-image file in fileAdapter is tapped, ReplacementActivity opens ZHWebviewActivity with a full server address, including host and port, written inline, followed by "file/ashtml/" and the file's id. OrgLifeReplaceActivity does the same. The rest of the app probably builds its requests from Constant.BASE_URL, so this inline address quietly ignores whatever backend the build targets. I plan to build the URL from Constant.BASE_URL plus "file/ashtml/" plus the id, and to import Constant in both activities. Both screens need the same fix, or one of them still points at the old host.

One thing still needs a look. The old string ends in "/cili/" before "file/". The new form only resolves to the same path if BASE_URL ends with that context path and a trailing slash, so I have to confirm both before relying on it. The image branch, which loads getPath() through Glide, does not change. A test should check that tapping a non-image item opens ZHWebviewActivity with BASE_URL + "file/ashtml/" + the id.